In GalaxyView, two methods keep the result of lightYearsPerPixel() in a local variable named pixelsPerLightYear. That name says the opposite of what the value holds, and a comment exists only to warn readers about it. I want the local names to match the value they store so the divisions read correctly at a glance. Behaviour should stay exactly the same.

The screen-position code takes the sun-relative offsets, divides them by a local called pixelsPerLightYear, and adds them to the view centre. That local is set from lightYearsPerPixel(), and the comment above it admits the name is backwards and that this is why the code divides by it. The image-scale code has the same local and divides light years per bitmap pixel by it to get imageScale, which the comment there describes as a ratio of light years per pixel. The math is right in both places. Only the name is wrong, and it invites someone to "fix" a division into a multiplication.

I will rename the local to lightYearsPerPixel in both methods and drop the warning comment, because it has nothing left to explain. Java allows a local to share the method's name, since methods and variables live in separate namespaces, so lightYearsPerPixel = lightYearsPerPixel() compiles and calls the method. I considered inverting the value and multiplying, but that would add a float reciprocal and could shift rounding, and the goal is no change in behaviour. Nothing outside these two methods refers to these locals. A test should check that a known offset and scale give the same screen coordinates and the same imageScale as before, including the clamp at 0.01f.